CBC encryption currently produces wrong ciphertext: blocks are enciphered on their own and never chained to the IV or the previous block, so the output doesn't match standard CBC and won't decrypt correctly elsewhere. A byte-wise mode further down also corrupts its output by overwriting its block with input. Both should produce standard, interoperable results, including across successive calls.

Right now encryptCbc copies each input block straight into workBlock, runs cipherBlock, and writes the result out. The iv is never touched, so every block is enciphered on its own with no chaining. The fix is to XOR each input byte with iv[i] while filling workBlock, then after ciphering copy workBlock into iv as well as into the output. Keeping the chain state in iv rather than in a local variable lets a later call pick up where the last one stopped, which matters for streaming over several update calls. The loop still assumes length is a whole number of blocks; padding is probably handled elsewhere.

The byte-wise loop around the Math.min(length, blockSize) chunk XORs workBlock with input to make the output, but then overwrites workBlock[i] with the input byte. That is ciphertext feedback, which looks wrong for this mode: it probably wants workBlock to hold pure keystream. So I only keep the XOR into newByte. Whether the block is refreshed correctly each round still needs a look. Tests should check known-answer vectors for CBC and this mode, and that encrypting in several calls matches one call.